Today, choosing "Add account" for the app's account type in the system's account settings does nothing, because the authenticator returns no result. Users expect that path to let them add a printer, the same way they can already remove one there. It should take them to the app's existing add-printer screen, so adding from the system settings leads somewhere useful instead of silently failing.

Right now the authenticator's addAccount returns null, so the account manager has nothing to show when the user starts an add from the system's accounts list. Removal already works: deleting an account there removes the printer from the database through SyncDbAndAccountDeletion. Adding is the missing half. The usual contract for an authenticator that needs user input is to return a bundle holding an intent under AccountManager.KEY_INTENT, with the AccountAuthenticatorResponse passed along under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. The framework then launches the intent itself. I point the intent at AddPrinterActivity rather than building a separate login screen, since that form already creates the printer and, probably, its account. To build the intent I need a Context, so I keep the one handed to the constructor in a field. I also update the class comment to describe the new add path.

There are edge cases in how the activity is reached. Here it is not started through the Navigator, so EXTRA_NAVIGATE_TO_STATUS is absent. The activity has to treat a missing extra sensibly. Ideally it also calls onResult or onError on the response once it finishes or is cancelled, so the caller is not left hanging. That part of AddPrinterActivity still needs a look. A test should check that addAccount returns a bundle whose KEY_INTENT targets AddPrinterActivity and carries the response extra.